EventTracker keeps every product event it records in a public list that only grows, and nothing clears it. In a long session this memory builds up for no benefit. Events should still be logged, but the tracker should stop holding on to them.

Right now EventTracker.record appends each event to the public `recorded` ArrayList and then logs the event's simple class name through Logger.d. The analytics services are not part of this build, so logging is the only real output. The list is never drained, so it holds every ProductEvent and ProductDetailEvent for the life of the process. I could cap it or clear it at some point, but nothing needs the history. Dropping the field and the append is simpler, and record becomes a pure log call.

I also need to update the object's doc comment so it no longer mentions `recorded`. Anything that reads `EventTracker.recorded` will stop compiling, probably including some tests, so I should search the project and move those checks to observable effects, such as server state or stored rows. A test should confirm that record still logs and that nothing else depends on the list.